The byte cache's get method casts the item's length to int, so for very large files the size can wrap. It also calls length() again when checking against capacity. The size should be read once and compared at full precision. Oversized items should then be refused reliably.

In get(IOHandler item), the cache reads item.length() into an int through a cast, and the comment even admits the narrowing. Each capacity check then calls item.length() a second time. Those checks compare the full long value, so the truncated int is redundant at best. If the item is a file beyond the int range, the cast silently wraps. Anything later in the method that relies on that int would get a wrong or negative size. Calling length() repeatedly also means the check and the stored value can disagree if the file changes between calls.

I'll keep size as a long, read once, and use it in both the new-entry branch and the stale-entry reload branch. That way both checks see the same number. I'm not clamping to int, because the capacity comparison already rejects anything too large. Any remaining use of size later in get still needs a look to be sure it takes a long. A test should confirm that an item longer than capacity returns null on a first request. It should also cover a stale cached entry, and check that a normal-sized item still loads.